Native code in the web bridge has no way to run a JavaScript snippet back in the page that hosts it. The bridge can open screens and request permissions, but it cannot push results or callbacks into the page's web view. Native results should reach the page whether it sits in a fragment or fills the whole activity.

The bridge already keeps an activity and a weak `fragmentRef`, and `runOnActivity` runs work on the activity. Subclasses such as `WifiJsBridge`, which now extends this bridge instead of `BaseJsBridge`, take callback names from the page but hold no reference to the `WebView`. So I'll add a public `evaluateJs(String)` that finds the web view when it's needed. Keeping a `WebView` field would mean every caller passes one in, which is probably more churn across the other bridges. Inside `runOnActivity` I read the fragment. If it still exists and has a view, I search that view. Otherwise I fall back to the activity's decor view.

A small recursive `findWebView` walks `ViewGroup` children depth-first and returns the first `WebView`. That covers a fragment whose view is gone, because the walk then starts from the decor view. It also covers finding no web view at all, where I skip the call quietly. If a layout has more than one web view, the first one found wins. That's a limit I accept. `evaluateJavascript` is called with a null result callback. A test should check that a fragment-hosted page gets the script, that an activity-only page gets it, and that a missing web view doesn't crash.